Several onboarding and robot view models notify data binding with hard-coded integer property IDs, such as 148 for robotFound or 159 for errorMessage. These numbers silently break whenever the generated binding ID set shifts. Notifications should refer to the bindable property symbolically, so that setter changes keep reaching the right UI bindings across builds.

Right now RobotSearchFragmentViewModel's setters for robotFound, errorMessage and searching call notifyPropertyChanged with bare numbers: 148, 159 and 84. The same pattern runs through the other view models, including EmailVerification, CustomerService, DeleteAccount, Scan, ResetPassword, RobotWifiSetup and IotPairing. Those integers are only meaningful as positions in the data binding library's generated BR class. When anyone adds or renames a @Bindable property, the positions probably shift. A stale number then refreshes the wrong field, or nothing at all, and the compiler raises no error.

The fix is to import cc.branerex.app.BR and pass the matching BR field, for example BR.robotFound, BR.errorMessage or BR.searching. Each BR name has to match its @Bindable getter. Two cases need a check. In RobotWifiSetup, setBluetooth maps to BR.bluetooth, which depends on how the getter is named. Also, isMoreWifiLayoutVisible keeps its "is" prefix. Every other view model that still passes a literal needs the same treatment. A test should call each setter with an OnPropertyChangedCallback registered and assert that the propertyId it receives equals the expected BR constant.